The request-building and result-callback hooks of the API tasks, such as GetUserReportListTask, are protected, so code outside the task hierarchy cannot call getRequestBody, onSuccess or onFailure directly. These hooks should be publicly callable on every ApiTask subclass, with their current behaviour unchanged.

Each concrete task, including GetUserReportListTask, overrides getRequestBody, onSuccess and onFailure as protected final. Some tasks, such as GetT114SpamInfoTask and GetExchangeRateListTask, also override postprocessResult the same way. I am widening these hooks to public, probably in the ApiTask base class as well. Once the base declares them public, any protected override stops compiling, because Java does not let an override narrow access. That means every subclass has to move together, including ReportCrashLogTask and SettingLogReport, and probably other tasks I still need to look for. I could instead add public wrappers in ApiTask and leave the overrides protected, but that doubles the entry points for no gain. Widening the modifiers in place is simpler.

Only the modifiers change. The methods stay final, and their bodies stay as they are. In GetUserReportListTask, the early exit in getRequestBody for an empty phoneNumbers list keeps working, and onSuccess and onFailure stay empty. A test should call getRequestBody from outside the package on this task with no phone numbers and confirm the result matches what it returned before. It should also check that a populated list still builds the same body as before.